The fragments call a helper class named b9_2 through one-letter methods: j, b and c. Nothing in those names says what a call does, so reading a screen's visibility toggling or its connectivity check means opening the helper each time. The helper and its methods should have descriptive names, so call sites read plainly. Behaviour must not change.

In this fragment the helper appears three times. b9_2.j is called on the time spinner right after its adapter is set, and b9_2.b is called on the no-data layout or on the ratio RecyclerView in the two branches of the result handler. Sibling fragments use the same helper, and there b9_2.c(requireActivity()) gates every request: when it fails, a check_connection toast is shown and no request is made. From that usage, b means hide a view, j probably means show one, and c probably means a network-connected check. I will rename the class to AppUtils and the methods to hide, show and isNetworkConnected, keeping the same package so only the imports and call names move.

I prefer renaming over inlining `visibility = View.GONE` at each call site. Whether b uses GONE or INVISIBLE still needs checking, and inlining could change that quietly. The rename has to reach every caller at once. That includes FundaRatioFragment, ShareHoldingPatternFragment, the Financials fragments and ShareHoldingResultObserver, plus the comment that mentions b9_2.b. A compile-time check is the main test. A UI test should also confirm that the list and the no-data view still toggle as before.